Turning dropbox files into file chat messages lives only inside the save-to-dropbox screen. Other dropbox screens that also need to send or forward files would each have to rebuild the same message, and copies tend to drift on details such as the file name with extension or the linked dropbox file id. One shared, consistent way to get a chat message for a dropbox file is wanted.

For each selected Dropbox entry, SaveToDropboxActivity currently builds the full name itself. When mExtension is null or empty it uses mFileName alone, and otherwise it appends a dot and the extension. It then calls FileChatMessage.newFileMessage with a FileEntry holding a null path, that name and mFileSize, the logged-in User, MessageSource.User, MessageType.File and -1L, with nulls for the rest. Finally it copies mMediaId into mediaId and mFileId into dropboxFileId. None of this depends on the activity, so it fits with the other dropbox operations in DropboxApi, which is where I am already gathering shared dropbox behaviour.

I will add an instance method on DropboxApi, reached through getInstance(), that takes the sender and the Dropbox and returns the message. The loop then only calls it and collects the results, and the activity no longer needs its FileEntry, MessageSource or MessageType imports. The move has to keep behaviour exactly as it is. An empty extension must not leave a trailing dot, and the mediaId and dropboxFileId fields must still be set, since the receiving side probably relies on them to fetch the file. Other screens that build file messages from dropbox entries probably should switch to this method too, but I still need to check where those are. A test should cover a null extension, an empty extension and a real one, and confirm the size, the media id and the dropbox file id all carry over.